Many secondary screens (settings, account deletion, orders, invites, membership, teacher and student info) each repeat the same title-bar boilerplate: a white status bar with dark font, the title text and a black back arrow that pops the screen. Any change to that look means editing every screen. These screens should share one title-bar setup so they all look and behave alike.

Right now SettingFragment overrides getStatusBarColor to return R.color.white and getStatusBarDarkFont to return true. In initView it looks up R.id.center_title to set R.string.setting_title, then looks up R.id.back, sets ic_back_black on it and makes a click call pop(). LogoffFragment, StudentInfoFragment, InvitingFragment, TeacherAuthenticationInfoFrg, MemberPaymentFragment and OrderListFragment repeat the same block and differ only in the title. That copy-paste is the problem. I'll move it into a util function, setUpTitleBar(view, title), and call it with a string. Titles from resources go through getString and the literal Chinese titles pass as they are. I'm choosing a util function over a new base-class hook because these fragments already share BaseAppFragment with screens that have other headers. A free helper keeps opt-in explicit.

The risky part is the two status-bar overrides I'm dropping. The helper, or BaseAppFragment's defaults, has to keep the white bar with dark font, and I still need to check how the base applies them. Once the lookups go, ImageView and sometimes TextView imports become unused, but SettingFragment still needs TextView elsewhere. A test should check that the title text, the black back icon, back navigation and the status-bar appearance match what each screen shows now.